When a caller hands InstanceInputStream a stream that has no valid serialization header, the constructor throws but never closes the stream it wrapped, so the underlying file handle leaks. A failed construction should close the input before the error reaches the caller.

Today the constructor wraps the caller's stream in a PushbackInputStream, pb. It then builds an ObjectInputStream over pb, overriding resolveClass so that classes not accepted by isAllowedClass are rejected. The ObjectInputStream constructor reads the stream header right away. If the header is missing or corrupt, that constructor throws an IOException. The constructor then exits without ever assigning this.in, so the caller has no object to close, and pb, with the stream inside it, stays open. The fix is to catch IOException around the ObjectInputStream construction, close pb, and rethrow the same exception so callers see no change in behaviour.

I only wrap that one statement. Wrapping the whole constructor would also catch the later look-ahead read into next, and that case probably deserves a look of its own. A test should give the constructor a short or garbage byte stream and check two things: an IOException is thrown, and the underlying stream ends up closed.